The binding base classes in app.databinding2, including EmptyStateListBinding2, extend an unclearly named i2.f_2 and take an i2.b_2 component. They do not plug into the standard AndroidX data binding runtime. Generated subclasses and callers expect the usual ViewDataBinding and DataBindingComponent types. These bases need to use the real library types so they compile and behave like ordinary data bindings.

Right now EmptyStateListBinding2 extends f_2 and takes a b_2 as its first constructor argument. It forwards to super(_root, 0, _bindingComponent), which puts the root first and the component last. The sibling bases in this package follow the same pattern: TitleBinding2, LayoutBinding, SingleTextBinding, IconTextBinding7, RecyclerTitleBinding and others. So I'll fix them all the same way. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and drop the i2 imports. The catch is argument order. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the super call has to become super(_bindingComponent, _root, 0). Swapping only the types would not compile.

The 0 stays as is, meaning no observed local fields. The existing comment about passing 0 still holds. The field assignments and the documented order of shimmerLayout before refreshLayout stay unchanged, so subclasses keep passing the views the same way. A null binding component should still be accepted, since one sibling marks it @Nullable. Other files that subclass these bases or still refer to i2.b_2 or f_2 probably need updating and still need a look. A test should inflate a concrete subclass and check that each view field matches what was passed and that getRoot() returns _root.